On the button-definition page, choosing one of the diagonal slide directions (up-left, up-right, down-left, down-right) leaves the intro text unchanged, so users get no description for it. Separately, after a reset the page still holds the previously shown mode. The next load or save then meets stale cast, reverse, rocker and mode state instead of plain normal press.

The switch that picks the sliding intro text handles only cases such as RIGHT. For LEFTUP, RIGHTUP, LEFTDOWN and RIGHTDOWN nothing sets introText, so it keeps whatever was there before. I add a case for each, pointing at new string resources. Those strings have to be defined in the resource files alongside the existing right_sliding_screen_function_introduce. The enum values probably already exist, since other parts of the page seem to use them, but that still needs a look.

The reset routine calls clearSlideDirection and clearSelection and sets the steps back to 1. It leaves mode, rockerMode, the cast mode, the reverse flag and the selected mode as they were. I could patch only saveConfig, but the next load reads the same fields, so I return them to the state init leaves: mode -1, rockerMode 0, setCastMode(0), setReverseMode(false), setMode(0). Going through the setters keeps the UI in step with the fields. A test should check that after a reset saveConfig writes normal press, and that each diagonal direction shows its own text.